After a screen rotation (or any activity recreation), the bookmarks tab in the unite screen stops responding to the bottom bar. Tapping edit and then selecting a row no longer updates the delete count. The restored bookmark page should behave like a freshly created one.

The pager adapter in UniteActivity probably builds its pages in getItem, and that is where mSparseArray, mBookmarkFragment and mHistoryFragment get filled and the bookmark fragment's selected and bookmark-operator listeners get set to the activity. When the activity is recreated, the fragment manager restores the existing fragments and hands them back through instantiateItem without ever calling getItem. The new activity therefore holds no references to them, and the restored BookmarkFragment has no listeners pointing at it. Bottom-bar clicks go nowhere, and selection changes never reach the delete label.

I'll override instantiateItem, take whatever super returns, and bind fields and listeners there. That path covers both new and restored pages. Binding in getItem can't handle the restored case, and re-finding fragments by tag in onCreate would repeat the adapter's own bookkeeping. Setting the fields twice for new pages does no harm. The test should recreate the controller, click bookmark_bottom_edit, tap the first row, and expect "Delete (1)".